The add-department screen's binding still refers to the old DepartmentViewModel in the base core user module. The view model that drives adding and editing a department is now DepartmentEditViewModel in the user module's viewmodel package, alongside the other user screens such as user management and personal info. Until the binding refers to it, the layout cannot be bound to the view model the screen actually uses. The add-department screen needs to accept and drive DepartmentEditViewModel, with its save and delete commands, name and description fields, and leader display working as before.

The add-department binding imports DepartmentViewModel from the base core user module and names it in four places. The first is setVariable, which casts the variable for id 4 and returns false for any other id. The second is the setViewModel setter, which sets dirty bit 0x40 to mark a new view model. The third is the local copy of mViewModel in executeBindings. The fourth is the value field and setValue method on the inner ClickListener. The view model it serves now lives in the user module as DepartmentEditViewModel. The sibling bindings for user management, user info and organisation editing already point at view models under the newer user and company packages, so this binding is the one left behind.

This is a type swap, not a behaviour change. I keep the dirty-bit scheme, the single accepted variable id 4, and the ClickListener behaviour of returning null for a null view model exactly as they are. I only replace the import and the four type references, and update the class comment so it names the right view model. Adding an adapter or keeping both types would leave two view models in use for one screen. The simpler fix is to move the binding over.

Everything executeBindings reads has to exist on DepartmentEditViewModel with the same shape. That means the name and description ObservableFields, the save and delete ReplyCommands, and whatever supplies the leader name and the department's class. I still need to check this against the new class. The abstract ActivityAddDepartmentBinding declares the mViewModel field and the abstract setViewModel signature, so it needs the same type change or this class won't compile. The activity that creates the binding and calls setViewModel also needs a look, as do any XML variable declarations that name the old type.

A test should bind a DepartmentEditViewModel through setVariable with id 4 and confirm that it returns true, and that the name, description and leader views fill in. It should pass another id and confirm that it returns false. It should confirm that clicks reach the save and delete commands, and that a null view model leaves no click listener attached.